In the recent notices list, the subscriber count text on course items sometimes shows in the wrong colour after scrolling. Once an item has shown the count in a special colour, a recycled row that shows a different course keeps that colour instead of going back to the normal look. Each row should always show the count in the colour that matches its own course, whatever row was shown in that view before.

In onBindViewHolder the course branch sets the teacher image, name and time text every time, then switches on openClassesEntity.getStates(). The comment there says states 0, 1 and 2 each set the state icon, type icon and click handling, and any other value sets none of them. The text colour of subNumText is probably changed for some states and never put back for the others. RecyclerView reuses holders, so a holder that once took a special colour carries it into the next course bound to it. That next course may have a state that never touches the colour, or a state outside 0 to 2. The fault is state leaking through recycling, not wrong data.

I want a reset before the switch, so every branch starts from a known baseline. I could hard-code a colour resource in the reset, but that copies the layout's styling into Java and drifts if the XML changes. Instead I read subNumText.getTextColors() once in the ViewHolder constructor, when the view is still fresh from inflation, and keep that ColorStateList on the holder. Taking the whole list and not just the current colour keeps any pressed or disabled variants. Each bind then calls setTextColor with it before the switch, and any branch that recolours still wins. Only the course view type gets this, because that branch is the one that finds subNumText. A test should bind a recoloured course, then rebind the same holder with a plain one and check the original colours are back.